The prepaid recharge screen is built on its own copies of helpers that other screens (electricity, postpaid) have already moved away from. It still uses an older result type, its own per-screen cancel, dismiss and snackbar listeners, and home-grown permission wrappers, while the shared image, network and request helpers now use different method names. So the screens behave and are maintained differently, and the duplicated helpers cannot be retired. The prepaid screen should use the same shared listeners, result type and callbacks as the other screens, with its behaviour unchanged, and the MPIN step should keep working.

Right now PrepaidActivity checks the network through NetworkUtils.Connectivity.isOnline. It loads the operator icon with ImageLoader.load and sends the balance and last-recharge calls through request on TransactionRequest and LastRechargeRequest. Results arrive in two callbacks: onResult(message, balance, ApiResponse) for the recharge itself and onDataLoaded(message, response) for the balance and "LAST" loads. Cancel buttons use ConfirmCancelListener and DialogCancelListener, both specific to this screen. The denied-contacts snackbar uses SnackbarActionListener, and the contacts permission goes through PermissionUtil.checkPermission and PermissionRequester.requestPermissions.

The electricity and postpaid screens are moving to one shared set: RechargeDetails in place of ApiResponse, DismissClickListener and ElectDialogDismissListener for closing dialogs, ImageLoader.displayImage, Connectivity.isConnected and sendRequest. The new wallet top-up screen is built on the same pieces plus AppSettingsClickListener. If the prepaid screen keeps the old names, it stops compiling once the per-screen helpers go, or it keeps them alive for no reason. So I am doing a rename-and-rewire pass with no change in behaviour.

For permissions I am dropping the custom wrappers and calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library directly. That is the standard route, the wallet top-up screen already imports the same two classes, and it removes a layer that added nothing. The SDK_INT check against M stays. The request code stays 1, so onRequestPermissionsResult keeps matching. The denied path still shows the indefinite snackbar with the "Show" action, which now opens app settings through the shared listener.

The ResponseListener callback becomes onResult(String, String). This sits next to the three-argument onResult from ResultCallback2. Java allows that overload because the parameter lists differ, but the comments need updating so nobody confuses the two. The balance refresh after a successful recharge now lands in the two-argument onResult, whose "111" branch redraws both balances and reloads the recent list. The class comment and inline comments should say so. The success test still reads message "0" with a non-null RechargeDetails, so I must check that RechargeDetails can be null in the same cases ApiResponse could be.

Reusing ElectDialogDismissListener for the confirm dialog's cancel and DismissClickListener for the MPIN dialog's cancel means both must accept a PrepaidActivity. I still need to check their constructor types. PrepaidMpinClickListener probably needs the number, amount and operator code, and a way to call submitRecharge. So I am adding static accessors, getNumberInput, getAmountInput, getOperatorCode and submitRechargeFor, that the listener can call. The listener itself probably has to be updated to use them, and I will check that. The other ResultCallback2 and ResponseListener implementers and the classes that invoke those callbacks also need the new signatures. The interface and request-class changes live elsewhere.

For testing, I want to confirm five things. When the device is offline, fetchBalanceInfo, loadLastRecharges and submitRecharge still take their else branches. A successful recharge dismisses the progress dialog and triggers the balance refresh, which then updates both balances and the recent list. Cancelling either dialog closes it without submitting. On M and above, a missing READ_CONTACTS permission triggers a request with code 1 and returns false, and a denial shows the settings snackbar. The MPIN continue path should still submit the right number, amount and operator through the new accessors.